The test driver's tap helper clicks any view it is given, even one a real user could never reach: hidden, zero-sized, or scrolled out of the window. Sign-in also bypasses it with a raw click. As a result, tests can pass against layouts where the button is actually unreachable. Taps should behave like a user's: unreachable views should fail loudly, and sign-in should tap the way a user would.

Right now tap(View) only enforces the gap between taps, waiting until at least 1100 ms have passed since lastTap, and then clicks. It never checks whether the view is on screen. The sign-in helper doesn't even use tap; it calls performClick on login_btn_login directly, so it skips both the gap and any reachability check. A button hidden by its parent, laid out at 0×0, or stuck below the fold of an unscrolled container would still "work" in tests. I want tap to refuse such views with an AssertionError whose message shows why: the isShown state and the size in pixels.

Offscreen isn't always a failure, because a user would scroll to it. So before judging position, I call requestRectangleOnScreen over the view's whole bounds with immediate=true, so scrolling parents bring it in synchronously. After that, getGlobalVisibleRect returning false means the view still lies outside the window, and that's an error. The size and visibility check comes first, since scrolling a zero-sized or hidden view is meaningless. Sign-in then goes through tap, which also gives it the one-second gap. A test should pin down that tapping a GONE view, a zero-size view, or a view that can't be scrolled into the window throws. It should also show that a view below the fold inside a ScrollView is scrolled in and clicked. Other callers that rely on tapping hidden views will probably start failing and need a look.